The service locator's accessor names no longer fit what they return. `getColorUtil()` hands back a `ThemeColors` object, and `getNetworkUtil()` is used only to load images and get request options. Callers should use accessors named for those roles, so the code reads clearly and new contributors reach for the right dependency.

In the home fragment, `showFeedContainer` gets the theme through `ServiceLocator.getColorUtil()`, and `showUserInfo` loads the avatar through `ServiceLocator.getNetworkUtil().loadImage(...)`. Every other caller I've checked follows the same pattern. Examples are the comment adapters, side menu, chat room, personnel screens and event details. The values are assigned to fields typed or named as theme colors, and the "network util" is only ever asked for `loadImage`, `loadProfileImage` or `getRequestOptions`. The names hide what these dependencies actually do.

I'll rename the accessors to `getThemeColors()` and `getImageLoader()` instead of adding aliases alongside the old names. Keeping both would leave two ways to get the same object, and callers would stay split between them. The call signatures and arguments stay the same, so behavior shouldn't change. Because the rename breaks compilation everywhere, every caller across the project has to move in the same step, including screens not yet checked. A successful build plus a smoke check of theming and avatar loading should be enough verification.